The test helper `cheque` takes the name of the insert button as its first argument, yet every test in every FrameTest passes the same value, "InserirCheque". That repeated argument is noise in each call and suggests a choice that does not exist. The helper should always click the Inserir Cheque button, and callers should give only the due date and the value.

Right now `Ajudante.cheque(String inserir, Calendar vencimento, String valor)` picks the day in the "calendario" JCalendar, clicks "InserirVencimento", types the value into "ValorCheque", and then clicks whichever button `inserir` names. Every call site across the FrameTest classes passes "InserirCheque", including the loops that add 30 or 31 cheques and the setup helpers like `doisCheques`. The parameter gives no flexibility anyone uses, and it makes the calls longer to read. I'll drop it, hardcode `f("InserirCheque")` in the helper, and update its Javadoc to say it clicks the Inserir Cheque button.

I'm removing the parameter rather than adding an overload because no caller needs another button. An overload would leave the dead form in place. Tests that click "InserirCheque" by hand after typing into "Vencimento" stay as they are, since they deliberately skip the calendar. The order of the actions inside the helper does not change, so no assertion should move. Every FrameTest has to be updated together, or the build breaks. A successful compile plus the existing tests still passing is enough to confirm it.